The timer type in app.abtest is named CameraPresenter, but it has nothing to do with a camera or a presenter. Fields such as pageTimer in FunctionDelegate hold it to time pages and record stats. The misleading name makes readers misjudge what these fields do. The type should be renamed to describe its real role, consistently across the codebase.

FunctionDelegate imports app.abtest.CameraPresenter and keeps a nullable field, pageTimer, of that type. The same type comes back from TimerHost's findTimer and createTimer. AppTimerLifecycleCallbacks uses it for the "app_timer" timer, and StatsEvent checks for it with instanceof before calling StatsCategory.record. So it is a page or app timer that feeds stats, and the name CameraPresenter does not describe it. Several delegates already call their fields pageTimer, which shows what the type really is.

I am renaming the type itself to PageTimer rather than only renaming the fields. A type rename fixes the misleading name for every caller at once. In this class, only the import and the field type change. The field name, its null default and the class's behaviour stay as they are. The rename has to reach every reference: TimerHost, SessionReporter, GuideBaseDelegate's getPresenter, PalmLineDelegate's createPalmService, the StatsEvent dispatch, and the other delegates. Files I have not checked still need a look. A compile of the whole project is the real check that nothing still uses the old name.